When a run is finished and the stored token is rejected, the app opens the login. After the user signs in, the new token is stored, but the run's points are not submitted with it. Instead the user gets a dialog asking them to resend. Once sign-in succeeds, the run should be paid automatically with the fresh token and shown as already sent, with no manual resend step.

Today the finish flow first posts the points with the stored address. The server rejects it, and the login opens. If the login is cancelled, result 668, the connect screen appears. On a successful login, result 669 with a userToken in the URI, the token is written to profile.getAddress(), but the flow stops there. The run is left unpaid and the resend dialog with R.id.resend_button is shown. The current test confirms this: only one POST to /plus/points ever reaches the server, the rejected one. I want the login-success path to carry on and submit the pending run with the new token, reusing whatever submit path the overview already uses, rather than pushing it through the resend dialog. The cancel path should stay as it is.

Other code in the overview or the login-result handler probably has to change so that it keeps the pending run and retries once the token is saved. I need to make sure the retry cannot loop back into the login if the new token is also rejected. The test should pin two things: server.getPoints(token) reaches 10 for the freshly issued token, and the points-transfer view's already_sent indicator becomes visible.